Each conversion started on ConverterService creates its own single-thread context and never releases it, so every conversion leaves a thread behind. The progress screen does the same on each return to it. Repeated conversions and screen returns keep piling up threads. When a run or monitor ends, its thread should end too.

Right now the start action calls newSingleThreadContext("convertThreadContext") inline and launches runCommand in a CoroutineScope built from it. Nothing keeps a reference to that context, so nothing ever calls close() on it. That dispatcher owns a dedicated thread, and the thread outlives the job. I considered a shared dispatcher such as Dispatchers.IO, but I'd rather keep the existing guarantee that each run gets its own thread off the main thread. Instead I'll hold the context in a local and close it from invokeOnCompletion on the launched job. That callback fires whether runCommand finishes, throws (for example on a missing string extra hit by !!), or is cancelled. Closing from inside the callback is fine because it only shuts the executor down after the job is done.

ProgressFragment needs the same treatment for its monitor job, since a new context is created on each resume. A test should go through convert, then pause/stop/start/resume the activity a few times. It should check that the count of monitor threads named "singleThreadContext" does not grow, and that the conversion still reports completion.